The sign-up toggle card binding still extends the opaque base class V1.n_2 and takes a V1.f_2 component. It should build on the standard AndroidX data-binding base instead, like the other layout bindings, so the binding layer is consistent, readable and maintainable.

Right now ToggleCardBinding extends V1.n_2, and its constructor takes a V1.f_2 as its first argument. It hands that argument, the root view and an observed-field count of 2 to super. The names V1.n_2 and V1.f_2 say nothing about their roles. In practice they act as the view-data-binding base and its component type. The other binding bases I'm moving, such as SignInBinding, LoginFormBinding2, TextPairBinding and AbstractFrameBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on V1.n_2, the hierarchy is split across two bases.

I'll change only the superclass and the constructor's first parameter type, using fully qualified names as most of the other files do. The super(dataBindingComponent, view, 2) call keeps its arguments. The field assignments and the order of the view parameters stay exactly as they are, because the subclass probably passes views by position. I still need to check that the generated subclass compiles against the new base, in particular any overrides it inherited from V1.n_2. A test should inflate the card and confirm that both observed fields, the observable and the LiveData, still trigger rebinding.